The theme code has a composable called showEmptyState that actually takes a SnackbarHostState and a Modifier and shows a snackbar host, not an empty state. The name misleads anyone reading or calling it. It should be named for what it renders, and every caller should follow.

In this recomposition lambda, kind 0 casts its stored arg to SnackbarHostState and arg2 to Modifier, then calls AppThemeKt.showEmptyState with the composer and updateChangedFlags(flags | 1). The signature alone shows the function hosts snackbars, so the old name is simply wrong. It belongs with the other misnamed helpers in the theme file, such as the shape accessors called primaryBrush and the modifier called applyBackClickable. I am renaming it to DsSnackbarHost to match the Ds-prefixed components like DsCaption.

The rename has to reach every call site in the same change or the build breaks. That includes this lambda's kind 0 branch and the overlay in SegmentRowContent. I am not keeping a deprecated showEmptyState alias, because that would keep the misleading name in use. The arguments, their order, and the bit-1 forcing before updateChangedFlags stay exactly as they are. Kind 1, which calls DsCaption, is untouched. A test should check that the snackbar still appears and recomposes through kind 0, and that no references to the old name remain.